The close-screen ad list misbehaves when rows are scrolled, rebound or recycled. A row can keep the ad view it showed before alongside a new one. The icon and name can come from the wrong entry, because they are read through the holder's current position instead of the row being bound. A divider hidden for the last row can stay hidden when that holder is reused elsewhere. Every row should show exactly its own ad, icon, name and divider state.

In CloseAdsAdapter, rotateAd cycles through the ad types using the shared static AdManager.exitCount and fills the RelativeLayout it is given. Nothing clears that layout first, so a row that is bound again or recycled probably ends up with the earlier ad still inside. I'll call removeAllViews at the start of rotateAd so each bind starts from an empty container. The rotation itself stays as it is. exitCount is still shared across adapter instances and repeated binds. In the branch for regular ads, the icon URL and the name are looked up through holder.getAdapterPosition(). That value can differ from the position argument during layout, and it can be NO_POSITION, which would make get() throw. The position passed to onBindViewHolder is the row being bound, so I'll use it for both lookups. The divider is set to GONE only when position is the last index of getAdvBackDetails(), and nothing ever makes it visible again.

I'll add an else branch that sets it back to VISIBLE, so reuse cannot carry the hidden state over. This keeps the rule "hidden on the last row only" true wherever a holder lands. A test should bind holders at several positions, then rebind one holder from the last position to an earlier one. It should check that the divider is visible there, that the name matches that entry, and that the ad layout has only one child after repeated binds.